Failures in the question cache are reported as ApiException3, an unclear, numbered exception from the error package. Other storage code refers to an ApiException3 in a different exception package. Callers catching storage failures should see one plainly named exception type that says what went wrong.

QuestionDataSource wraps SqliteExecutor calls. getCached uses readInTransaction, while clear, put and trim use executeInTransaction. Each declares ApiException3 from the error package. Other places refer to an ApiException3 in the exception package, such as ClearCacheTask and ProfileEditFragment. So the name hides the meaning, and it probably now points to two packages. I want these four overrides to declare StorageException from the exception package. The bodies stay as they are, and trim keeps its note that FlushTask calls it after every setCache.

The throws clauses have to match the QuestionCache interface and whatever SqliteExecutor's transaction helpers throw. Both probably need a look so they declare StorageException too. Callers in the same package, FlushTask and SaveQuestionTask, must also switch their doInBackground and execute signatures, and FetchQuestionTask declares it beside ApiException2 and NetworkException. I would rather rename than wrap the old exception in the new one, because a second layer adds nothing. A test should check that a failing transaction in put or getCached reaches the caller as StorageException.